The finance record list opened for a franchisee does not show that franchisee's real agreement data. It should list the payment agreements tied to the franchisee's own stores, with each agreement's number and its actual first-installment amount, not zero placeholders. Without this the list is unreliable.

The contract list opened through RecordListActivity.startForResult with TYPE_CONTRACT already scopes its rows to the franchisee's signed stores. Here 望京店 and 酒仙桥店 appear and 五道口店 does not. The finance mode reached the same way with TYPE_FINANCE probably doesn't load per-franchisee agreements. Or it fills the first-installment field with a default, so rows end up showing "首期应付：0". The fix should make finance records come from the same franchisee-scoped store and agreement source as contracts. I'd rather do that than add a separate lookup that could drift from the contract scoping. The amount must come from the agreement itself and not default to zero.

I'll extend the existing test, renaming it to cover both modes, so it pins down three things for franchisee 501. An agreement number like "PZ-501-02" appears. "首期应付：5000" is rendered. No row shows "首期应付：0". The fixture data behind the screen support still needs a look to confirm it provides that agreement.